Histogram charts come out wrong whenever the bin width is not 1. The default export overloads treat the value range as if every bin covered exactly one unit. The drawn outline also steps horizontally by an amount that does not match one bin. The result is stretched or truncated charts. Exported charts should span the histogram's real range and place each bin correctly.

In the drawing loop, x advances by width / range for every bin, where range is the value span the chart covers. That step only equals one bin's on-screen width when each bin covers one unit of value. With a larger binWidth, the polyline in xs and ys runs too short, or overshoots if the range is narrower. The method already has a per-bin step, binPixels, so I advance x by that. Probably it is derived from width and the bin count or binWidth; I'll confirm its definition so the last point lands at the right edge.

The two convenience overloads, exportChart(width, height, path, list) and exportChart(path), pass min + bins.length as the upper bound. That ignores binWidth, so the range they request is off by that factor. It should be min + bins.length * binWidth. The path-only variant still uses bins.length for the image size, which I leave as is. A test should build a histogram with binWidth greater than 1 and check that the final x coordinate reaches the expected edge. It should also check that both defaults pass the full range. The binWidth of 1 case must stay unchanged.